The overrides of QuickOnItemClickListener's onDoubleClickItemClick disagree on whether the adapter and view parameters can be null. Every override should take both as nullable, so that the listeners match one shared signature and build against it without changing click behaviour.

The feedback record list overrides onDoubleClickItemClick with a non-null BaseQuickAdapter and a non-null View. Other listeners differ: FunctionItemClickListener takes a nullable adapter, and ApplyJoinUnionActivity's listener takes a nullable view. Kotlin matches an override against its parent's signature exactly, including nullability. So if QuickOnItemClickListener's callback declares both parameters nullable, each of these overrides has to say the same, or it fails to compile.

Here I only change the parameter types to BaseQuickAdapter<*, *>? and View?. I am not adding null checks, because the body never reads adapter or view. It takes the item with mAdapter.data.getOrNull(position) and returns on null. A stale or out-of-range position is ignored as before, and a valid one still starts FeedbackDetailsActivity. The same signature edit has to go into every other subclass, anonymous or named. A test should show that tapping a valid row opens the details screen and that an invalid position does nothing.